The item list renderer collects its screen state through the project's own `ImmediateResult.collectAsState` helper rather than through the standard Compose runtime API. Other screens are moving to the standard API. This renderer should do the same, so that state collection behaves the same way everywhere and the wrapper can eventually be dropped.

In `ItemListRenderer`, the code casts `source` to `StateSource`, closes the replace group, and then reads `ScreenState` through `ImmediateResult.collectAsState(stateSource, composer, 0)`. After that it filters `shownItems` into a new list. The helper is an in-house wrapper with an unclear name. The screens-related code around this renderer is switching to `SnapshotStateKt.collectAsState`, and this call site should match. Leaving one call on the wrapper would keep it alive for no reason.

I call `SnapshotStateKt.collectAsState(stateSource, null, composer, 0, 1)`. The `null` and the trailing `1` mark the coroutine context as defaulted, and `0` stays as the changed flags. I also add the `SnapshotStateKt` import. The result is still a `State` whose value is cast to `ScreenState`, so the downstream filtering stays the same. I still need to confirm that `StateSource` is a StateFlow-like type, because this overload seeds its initial value from the flow itself. A test should check that the rendered list reflects the current `shownItems` and updates when the source emits.